The incomplete-work list screen can end up blank with no explanation and no way to retry. This happens when the device is offline at launch, or when the server's response cannot be parsed. In both cases the screen should show the "Unable To Fetch InCompleted Task!" message and the retry row, the same as it already does for a failed request.

When `isConnected` is false, the activity starts `NoInternet_Connection` and leaves itself in the back stack with nothing on screen. When the JSON in the success listener throws a `JSONException`, the code only prints the stack trace. No adapter is set, and `idFetchAgainInCompletdWork` stays hidden. So the user comes back to an empty list with no way to retry. The error listener probably already sets the message and shows the row, and I want both of these other paths to match it.

The fix is to set `fetchAgainInCompletdWorkMessage` and make `idFetchAgainInCompletdWork` visible in the offline branch and in the catch block. I'm setting the text each time rather than relying on a default, because the same row may carry other text. The same gap exists in the other list screens (booked services, history, today, tomorrow, assigned service), so they should get the matching fix. A test should check that the retry row is visible after going offline at launch, and after a malformed response.